The private-chat service is out of step with the chat and MP-account APIs it depends on. Two separate "is this an MP account" checks are used for what is probably the same question, and the conversation lookup and network calls use older entry points. The service should build and behave as before: MP-bound users skip the chat-limit check, and the match source is reported once per existing conversation. MP detection should agree with every other chat screen and service.

Right now the chat-limit entry point returns "not limited" early through `MpChatViewState.isMpChatId`. Other chat code asks the same kind of question through `isBoundUserId`. Having two predicates for what is probably one concept invites drift, so I'm moving every caller to a single `isMpBoundUser`. That covers this service, `PrivateChatServiceImpl2`, the user loader, the conversation adapter, `ChatServiceImpl` and the media menu. I still need to check that the unified check accepts the id form each caller passes. The loader passes a decrypted id, and here `toUserId` is passed as-is.

The match-source upload looks the conversation up with `getConversation` and fires the request through `execute(..., null)`. I'm switching to `getConversationByTo` and `subscribe2` with an empty `SimpleHttpCallback<Any>`, which keeps the fire-and-forget semantics. The ordering stays deliberate: `chatUploadSource` is stored right after the request is issued, whatever the outcome. A null conversation still stores nothing, so a later call reports again. `UserLimitCallback` becomes `SimpleHttpCallback<ChatLimitModel?>` so its generic type matches the nullable `onNext` it overrides, where a null model counts as not limited. Related spots change alongside it: `removeConversation` becomes `deleteConversationByUserId`, and `ChatSession.getInstance()` becomes `instance`.

Tests should pin down three things. An MP-bound id gets `false` with no network call. A conversation that already has `chatUploadSource` triggers no second upload. A null limit model yields "not limited".